When a receiver answers a resume request, it reports how many bytes of the current file it already has. That count is held as a 32-bit int, so for files past about 2 GB it overflows. The sender then resumes from the wrong offset. The count needs to cover the full range of file sizes.

ResumeResponseOK is the resume reply. It is built with type 1 and status "OK", and it carries mLastIndex, mLastFile and mBytesReceived. mBytesReceived is serialized as "bytesreceived" and is currently an int. Once a partly received file passes Integer.MAX_VALUE bytes, the value either wraps or cannot be stored at all. Elsewhere sizes are probably already longs: the StartMessage in the tests takes a long total such as 10L. So I'm widening the field, the constructor parameter, the getter and the setter to long. The JSON key stays the same. Gson writes a long as a plain number, so small values look exactly as they do today. A peer that parses the field as an int would still break on large values, but that is unavoidable.

Callers that build this reply or read getBytesReceived probably pass or store an int. They need a look so nothing narrows the value back down. Examples are the receiver's resume handling and the sender's seek to the resume offset. A test should round-trip a reply with a value above 2^31 and check that the same long comes back.